The equipment list screen's setup creates three helper presenters named presenter1, presenter2 and presenter3. These names say nothing about their role and sit beside a field also called presenter. Readers want names that show what each one loads, with no change in behavior.

In the setup method of EquipmentListActivity, after assigning the `presenter` field to a new EquipmentListPresenter, I create three local presenters: SelectParamPresenter, FindAllMachinesProjectsPresenter and EquipmentTypePresenter. They are called presenter1, presenter2 and presenter3, and each gets exactly one call: querySelectParam(30), findAllMachinesProjectsInfoP(UserUtil.getCompanyId()) and getmachineTypeListP(). The numbered names read like variants of the `presenter` field. They force the reader to look at the type to know which one fetches filter parameters, which fetches projects and which fetches machine types.

I'll rename them to selectParamPresenter, projectsPresenter and typePresenter. Each name is derived from its class, so the intent is obvious. I'll keep them as locals rather than promoting them to fields, because nothing after this block refers to them. The constructor arguments, the call order, the argument 30 and the calls to getUserRoleList and setOnCheckedChangeListener all stay the same. It is a pure rename inside one method, so no other file is affected, and there is no new behavior for a test to check.